The route file test keeps its own private pixel-scanning helper that checks whether a colour appears between two rows of a rendered bitmap. The workout details job test already has a nearly identical helper. Two copies of the same check can drift apart and double the upkeep. The route test should rely on a single shared implementation of this check, with its assertions on the elevation profile and the distance labels unchanged in meaning.

RouteFileTest defines a private static shows(Bitmap, int top, int bottom, int colour). It scans every pixel from row top up to, but not including, bottom and returns true on the first exact colour match. WorkoutDetailsJobTest has a private static shows(Bitmap, float top, float bottom, int... colours) that does the same thing, casting the bounds to int and accepting several colours. The route test's copy covers a strict subset of that, so it is plain duplication.

I'll make the WorkoutDetailsJobTest helper public, delete the local copy, and call WorkoutDetailsJobTest.shows from the three assertions, importing app.workout.WorkoutDetailsJobTest. Another option is to move the helper into a new test utility class. That would be tidier, but it adds a file for a single method, and the helper already sits where it is used most, so I'm not doing it here. The int arguments in the route test widen to float without a problem. Because the bounds are cast back with (int), the half-height split and the (int) plotArea.top bound produce exactly the same row ranges as before. A single colour goes into the varargs parameter, so the matching behaviour stays the same.

No production code changes. The test still has to pin down three things: the chart_speed colour appears in both the top and the bottom half of the rendered dataPlot, and dark grey 0xFF424242 label pixels appear between the top of the y-axis plot area and the bottom of the bitmap.